The API response models in this package import Moshi's `Json` annotation under the single-letter alias `i` and annotate fields with `@i(name = ...)`. Readers can't tell at a glance that these are JSON field-name mappings. Use the plain `Json` annotation name consistently across the response models so the mappings read clearly, with serialized names unchanged.

Right now `HotelDetails` imports `com.squareup.moshi.Json as i`, and every snake_case mapping is written `@i(name = "...")`. Examples are `sales_count`, `short_location`, `reviews_count`, the three `is_*` flags and `priority_info`. The other fields use no annotation. Functionally this is fine, because the alias still resolves to Moshi's annotation. The only problem is readability: `i` says nothing, and it looks like a local variable or an unrelated annotation. The same alias shows up in sibling models such as `Hotel`, `ToursListItemOffer`, `GroupTourItem`, `CancelOptionsResponse`, `PrimaryFeatureContentItem` and `SearchDictionaryModel`, so the fix should cover all of them, not just this file.

I'll drop the alias and import `Json` directly. Then I'll rewrite each `@i(...)` as `@Json(...)` and keep every `name` string exactly as it is. Switching to `@field:Json` or changing the property names would be a different change, and it could affect how the annotation is applied. Every alias use has to be replaced, or the file stops compiling. The `@Keep` annotation and field nullability stay as they are. A test would be a round-trip deserialization of a sample `HotelDetails` payload, confirming that the snake_case keys still populate `salesCount`, `isPremium`, `priorityInfo` and the rest.